PK info and PK end notifications reach the room through different channels today: one goes to a listener object with the self user, the other goes to a separate broadcaster with a PK info value. Room-level observers should get every PK lifecycle event from one place, with the same user identity passed each time.

In PkInfoResponseHandler, after messageModel.updatePkInfo, I call PkData.getListener(pkData) with PkData.getSelfUser(pkData). onPkInfo fires only when forceRefresh is set and the response carries non-null PK info. onPkInfoFlag always fires, with the response's PK info or, when there is no response, pKInfoBean, which the comment says is null. The PK-end path in PKInfoHandler works differently: it calls pkBroadcaster(...).broadcast(pkInfoOf(...), it). Anyone who cares about both events has to subscribe in two places and gets differently shaped arguments.

I am moving all of these onto one room-events target, PkData.getRoomEvents, with PkData.getUser as the identity. PKInfoHandler's end event becomes onPkEnd(user, it). I am keeping the conditions and call order here exactly as they are: the forced-refresh guard, the unconditional flag call, and callback.invoke(true, "") even on a null response. The PkData accessors and the room-events interface are in other files and still need checking. Whatever replaces getSelfUser has to return the same user it did. Tests should check that onPkInfo fires only on a forced refresh with non-null info, that onPkInfoFlag fires in every case including a null response, and that onPkEnd receives the ended PK info.